The benefit list fragment still extends the older fragment base class, while the project is moving its fragments onto the newer base class. It should use the same base so that its lifecycle handling and shared behaviour match the other migrated screens.

BenefitFragment currently extends BaseFragment and sets up a headView and a BenefitAdapter-backed list. It also uses LiveDataBus, MyApi, MyPref and Toasty, and reads views through the synthetic bindings for fragment_benefit_list. The need is consistency. Other fragments are probably already on BaseFragmentNew, so this one should switch over rather than keep the older base alive for a single screen.

The change itself is small: swap the import and the superclass. The risk lies in the contract. BaseFragmentNew may declare different abstract members, such as layout id or init hooks, than BaseFragment does. That still needs a look, along with any overrides in this class that must be renamed or adapted. Loading the list, the header view, the LiveDataBus subscriptions and navigation to the coupon and insurance detail activities should behave the same after the switch. A check should confirm that the fragment inflates, populates the list and opens the right detail activity.